PhoneticListTwoFragment no longer compiles against the updated base library. MYBaseFragment is now generic over the binding and view model types. The base fragment exposes a typed binding, and the CommonAdapter constructor has renamed its click parameter. Other fragments such as PhoneticListFragment, PhoneticFragment and DetailFragment are being moved to the new API in the same pass. This fragment needs the same treatment so the phonetic second tab builds, shows its list, and still forwards item clicks to its handler.

Right now PhoneticListTwoFragment extends a non-generic MYBaseFragment and overrides getViewModel() to return BaseViewModel. It reaches its FragmentPhoneticList2Binding through repeated getBinding<FragmentPhoneticList2Binding>() calls. It also hands ItemClickHandler(this, 2) to CommonAdapter through the bindingClickProxy named argument. With MYBaseFragment now taking <Binding, ViewModel> type parameters and the CommonAdapter click parameter renamed, all three of those break. The sibling PhoneticListFragment fails in exactly the same way, so I'll mirror whatever I do there.

I'll declare the class as MYBaseFragment<FragmentPhoneticList2Binding, PhoneticListViewModel>. I'll narrow the getViewModel() override to return PhoneticListViewModel and switch the binding calls to the base class's typed binding property. The Koin-injected property is also called viewModel, so on the JVM its getter getViewModel() would clash with the overridden function's signature. I'll put @get:JvmName("vm") on it, as the other migrated fragments do, rather than renaming the property. Renaming would ripple into the binding assignment and diverge from the pattern already used elsewhere. The BaseViewModel import becomes unused and goes. The adapter argument moves from bindingClickProxy to itemClickListener. The value stays the same ItemClickHandler(this, 2), so click behaviour for the second tab should not change.

The rest of onActivityCreated stays as it is: the status bar calls, page/viewModel/lifecycleOwner wiring and the layout id. The parametersOf(arguments) injection also stays, so the study_type argument PhoneticFragment passes still reaches the view model. A check should confirm the module compiles, the second tab inflates with its list populated, and tapping an item still goes through ItemClickHandler. I still need to look at whether ItemClickHandler itself satisfies the type expected by itemClickListener.